The click handler in TogetherSportsAdapter that opens a partner's user centre is cluttered with throwaway local variables, including a redundant Context alias of the activity. It should be tidied into a direct call with the same behaviour: open the user centre, then finish.

Right now the contentView click listener copies JupiterUriHandler into a local, aliases mActivity as a Context, and pulls sportsModel.userId into another local. Then it builds the USER_CENTER URI with String.format, starts the activity, and finishes mActivity. None of those locals adds meaning. The Context alias exists only to widen the type, and an Activity already is a Context, so mActivity can go straight to parseUri. Since JupiterUriHandler is referenced as an object, I can call parseUri on it directly.

I'll collapse this into a single startActivity call and keep mActivity.finish() after it, so the order and the resulting intent stay the same. With the alias gone, the android.content.Context import is unused in this file, so I'll drop it. It is worth checking that nothing else here still needs Context before removing the import. No new behaviour is introduced. A quick check that tapping a row still opens the right user's centre and closes the current screen should be enough.